MainActivity builds a BLE Intent and Bundle objects that are never used when it stops or restarts BluetoothLeService. These leftovers clutter the code and produce unused-variable warnings. The service should stop and restart exactly as it does now, without the unused objects.

In the branch that calls gotoCT007Detector, when Build.VERSION.SDK is above 16, the code stops BluetoothLeService. It then builds a bleIntent and a bleIntentExtras Bundle and does nothing with either one. Further down, a second block stops the service, builds bleIntent and passes it to startService. That block also creates a bleIntentExtras Bundle that is never put into the intent. None of these objects change behaviour. They read like an unfinished plan to pass extras to the service, and they trip lint warnings.

I will delete the unused Intent and Bundle from the first block, so that block only stops the service. In the second block I will delete only the Bundle, because bleIntent is needed for startService. I am not going to wire the Bundle into the intent, since no extras are defined and nothing is known to read them. No other code refers to these locals. Any check should confirm that the service still stops in the first path and stops and then restarts in the second, with the SDK guard unchanged.